The view-binding classes call helpers on Utils named only a and b. From those names alone, a reader can't tell which call just looks up a view and which one also checks its type. The bindings should call Utils helpers whose names say what each does. Binding behaviour and the error descriptions must stay the same.

In MainActivity_ViewBinding the constructor assigns mFl, mRbHome, mRbBank, mRbMy, and mRg through Utils.a(source, id, description, Class). Each call looks up a required view and returns it as the requested type. The same overloaded a, plus b, appear across the other binding classes. There the three-argument form of a returns a plain View used for click listeners, and b casts an already found view. One letter covers two meanings, so these five calls can't be told apart from that lookup by reading them. I'll point each call at a descriptive Utils method instead: findRequiredViewAsType for lookup-plus-type, findRequiredView for a plain lookup, and castView for casting a held view. I'm renaming rather than adding wrappers beside a and b, because keeping the short names would let the ambiguity linger.

Every binding class has to move together, and Utils itself must provide these names. I still need to confirm that no remaining caller uses a or b. Arguments, ids, description strings and target types stay exactly as they are. A test should bind each activity against its layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the same "field 'mFl'"-style description.